The userLabel length limits of 128 and 0 are hard-coded as literals in many managed-object setters and validators, such as Synchronization, IpSystem, Security and Slot. They should come from each MO's model definition. Then the bounds have one source of truth and cannot drift from the model.

Right now the Synchronization userLabel setter calls MoAttributeValidator.checkStringWithLength with the literal bounds 128 and 0. The validation runs before handleTransaction takes write access, so an invalid label fails without touching the transaction. The same literals are repeated across many MOs: TwampResponder, PacketTimeSyncRef, HptsiSyncRef, SwitchStp, IkePeer and others. The number is copied rather than taken from the model, so any change to the modelled limit means hunting down every literal. I could add one shared constant in the validator, but the limit belongs to each MO's model. So I refer to the per-class constants on the mom type, here Synchronization.USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH, and import se.elnolia.cello.sync.mom.Synchronization.

The argument order stays max first, then min, and the validation stays ahead of write access. I still need to check that each mom class really defines these constants with the values 128 and 0, so behaviour does not change. A test should pin this down: a 128-character label and an empty label are accepted, a 129-character label is rejected, and the transaction is left untouched on rejection.